When the app reads its bundled app text JSON from assets, long files containing multi-byte characters such as Chinese come back with replacement characters scattered through them. The text returned to JavaScript should match the asset file exactly, whatever its length or script. Separately, reading an arbitrary asset by name should not leave the asset stream open after the read.

The asset branch of the app text reader pulls bytes through a BufferedInputStream in 1024-byte chunks and turns each chunk into a String on its own with the platform default charset. A UTF-8 character such as a CJK ideograph takes three bytes. Whenever one falls across a chunk boundary, each half is decoded separately and becomes garbage. Short files never hit a boundary, so the bug only shows up on longer text. I'm wrapping the buffered stream in an InputStreamReader with an explicit "UTF-8" and reading chars into a char buffer. The reader's decoder keeps partial sequences between reads, and naming the charset removes the dependence on the device default. The other option is to collect every byte first and decode once at the end. That also works, but the reader keeps the existing loop shape.

In getDataFromAssets, the stream from getAssets().open is handed straight to IOUtils.toString and never closed. I'm holding it in a local and closing it quietly in a finally block, which covers both the success path and the exception path.

The test should write an asset of roughly 600 copies of '\u4e2d' wrapped in JSON. That is about 1800 bytes, so it must cross the 1024-byte boundary. The test then checks that the callback gets the exact string back.